The static method in GameMenu called getDelay does not return a delay. For the user's team it returns the current money, and for other teams a capped amount derived from team data. The misleading name makes callers such as the team-value recording and the money display hard to read. The wanted outcome is a name and local variable that say this returns a team's money.

Today getDelay(id) checks whether id equals userTeamId and TeamMenu.screenMode is not 36. If so, it returns moneyBalance - moneySpent + moneyEarned. Otherwise it takes readLastShort(id) & 0xffff, multiplies it by 10 and caps the result at 60000; a short of 7000 gives 70000, which becomes 60000. Both branches produce an amount of money. The local variable "delay" and the parameter "id" hide this. I'll rename the method to getTeamMoney and the parameter to teamId, and call the local "money". The comparison, the cap and the return paths stay exactly as they are.

The callers in TeamMenu also need updating: the method that stores the value in resultHistory, which I'll name after what it records, and the team info screen that formats the amount. The other renamed fields and methods (objectives, results, value parts) come along in the same pass. I should check for any remaining getDelay references. Nothing changes at runtime, so compiling plus an existing check of the 60000 cap is enough.